When sharing a vehicle's location and choosing days in the radio group, the link's expiry is computed as if the chosen number were hours. A "2 days" link expires after two hours. The expiry, and the date shown for it, should follow the unit the user picked. Opening the email screen from the share screen should also be able to return a result to it.

Right now the spinner listener takes the leading integer of the selected entry and branches on `dayhours`. Both branches call `TimeManager.addTime` with that same number, and the comment even says they differ only in the log tag. So the days choice is silently treated as hours. That value feeds `link_expire` and the expiry inside the `JwtTokenDecoder.encoded` token, so both the displayed date and the link's real lifetime are wrong. I'll have the days branch call a day-based counterpart, `TimeManager.addTimeInDays`, and leave the hours branch alone. Scaling the number by 24 inline would also work, but a named day-based helper keeps the unit logic in `TimeManager`. If that helper doesn't exist yet, I need to add it there. The existing caveat still applies: an entry without a leading integer makes `parseInt` throw.

The email button currently uses `startActivity` to open `EmailLocation`. I'll switch it to `startActivityForResult` with request code 0 so the share screen can react when that screen finishes. I still need to check whether `onActivityResult` is handled here. A test should pick a days entry and assert that the expiry lands that many days out, not hours, while an hours entry stays unchanged.